The helper that loads custom ad images is named as if it used Glide, but it actually loads through Picasso. This misleads anyone reading or maintaining the ad code. The loader and every place that uses it should carry a name that reflects Picasso.

Today CustomNativeAd implements ImageLoadGlide.ImageLoad and calls ImageLoadGlide().imageLoad(adUnitId, context, this) right after inflating CustomAdsBinding. The loader class is documented as loading the ad image through Picasso and imports com.squareup.picasso.Target, so the "Glide" in its name is simply wrong. I am renaming the class to PicassoImageLoader and keeping its nested ImageLoad interface and its imageLoad signature as they are. That way the callers only need their type references changed, not their behaviour.

A rename is all that is needed. Switching to Glide would be more work, and nothing asks for it. The same two references also exist in CustomInterstitialAd and CustomBannerAd, so those have to change at the same time or the build breaks. The loader's source file moves to match the new name. I still need to search the project for any other use of ImageLoadGlide. No behaviour changes, so a compile plus the existing ad-loading checks should be enough.